The generated accessors in IPrivateQuestionMarkView cast the result of wdGetString to java.lang.String, but the call already returns that type. The casts add noise and raise redundant-cast warnings. The generated getters should read cleanly and keep their current behaviour.

Today getQuestion, getAnswer and getCounter each look up an attribute with wdGetNodeInfoGCI().getAttributeGCI, at indices 0, 1 and 2. They pass it to wdGetString and cast the result to java.lang.String. The matching setters take a java.lang.String, so wdGetString probably already returns String, and the cast converts nothing. Compilers and IDEs flag such casts as redundant. This is one case of a pattern that repeats across the project: IPrivateAnswerView, IPrivateQuestionView, IPrivatePerformanceUser and others carry the same kind of cast. I mean to clear them all together, not only this file.

I drop only the cast and keep the expression, so the attribute indices and their comments stay as they are. The code should compile to the same behaviour, because a cast to a type the value already has does nothing at runtime. No new test is needed. Existing tests should still pass, and a build with redundant-cast warnings on should report none for these getters.